When saving the DVIR PDF fails with an IOException, the activity shows a toast but still returns RESULT_OK along with the file. The caller then treats a missing or partial PDF as a success. A failed write should be reported to the caller as cancelled. The stream and the PdfDocument should also be released.

Right now `document.writeTo(new FileOutputStream(file))` runs inside a try. The catch prints the stack trace and shows a "Something wrong" toast. Execution then falls through to building `returnIntent`, so the File goes back to the caller as if the write had worked. The comment in that block even says so. The FileOutputStream is never closed, so it leaks and may not flush. The `document` is never closed either, on either path.

I'll open the stream with try-with-resources so it closes whether or not the write succeeds. In the catch I'll call `setResult(RESULT_CANCELED)`, `finish()` and return early, so the OK intent is never built. A `finally` will call `document.close()` on both paths. I also need to check the caller's onActivityResult and make sure it handles RESULT_CANCELED without expecting the file extra. A test should force an IOException, for example with an unwritable path, and check that the result is CANCELED with no data. A second test should check that a successful write still returns OK with the file.